The BleDevice class has an Integer field called deviceId, with a getter and a constructor parameter of the same name. The value it holds is not an identifier at all. It is the signal strength reported when the device was scanned, and the second constructor passes it straight into the RSSI filter as the first reading. Anyone reading or calling the class is misled into treating it as an ID. The field, its accessor and the constructor parameters should be named for what they actually carry, so callers pass and read the right thing.

In BleDevice, deviceId is a public Integer that starts at 0. Both constructors copy a parameter of that name into it. The eight-argument constructor also calls updateRssi(this.deviceId), and a comment there says the device id is passed as the reading so the filter starts from that value. So the number is really the RSSI from the scan that found the device. That is the only use this class makes of it, apart from exposing it through getDeviceId. Calling it an ID suggests it is a stable key, and someone may end up comparing or storing it as one.

The fix is a pure rename, with no behaviour change. I'll call it scanRssi, because it is the reading taken at scan time. That keeps it apart from whatever filtered value updateRssi maintains. I'll rename the field, both constructor parameters, and the getter to getScanRssi, and reword the comment so it says the scan's reading seeds the filter. The default of 0 and the updateRssi call stay exactly as they are. I'm not adding a deprecated getDeviceId alias. A name that lies is exactly what I want gone, and the field is public, so anything touching it directly breaks either way.

Every reference outside this class to getDeviceId or to .deviceId on a BleDevice has to be updated. I'll search the project for both, since the field is public. Callers that pass the scan RSSI positionally into the constructors need no edit, but I'll check that each one really does pass an RSSI there. A test should build a device with the eight-argument constructor and a known RSSI, then check that getScanRssi returns that value. It should also check that the filter was seeded from the same value, and that the thirteen-argument constructor keeps the given value too.